Several GUI controllers keep the connected target's general information (the structure returned by `GetDeviceStructure()`) in a public field named just `b`. The calculator window, configuration controller, programming window and main window all read from or assign to this field. A single letter gives no hint of what it holds. That makes the device-info, flash-size and device-ID logic hard to read, and it makes usages hard to search for across controllers. The field should have a descriptive name everywhere it is used, with no change in what the application displays or how it behaves.

Today the calculator window controller declares `public IProgrammer.generalInf b`. It fills that field from `programmer.GetDeviceStructure()` in two places: the connection-monitor task, when `configController.isConnected` is true, and `initializeCalculator()`. Both places then use `b.name` and `b.flashSize` to set `flashMemoryInfo` and `flashMemorySize`. A flash size of 0 shows "-". A size that is at least 1024 and an exact multiple of 1024 shows as MB. Anything else shows as KB. Both forms carry a hex value of `flashSize * 1024`. The code works. The problem is only the name: `b` says nothing, and `ConfigController` has a public field with the same bare name that other controllers reach into.

The fix is a plain rename to `deviceStructure`, matching the method that fills it. The word is unique enough to grep, unlike `b`, which appears in countless unrelated contexts. I thought about changing more than the name, for example merging the two copies of the flash-size formatting into one helper, or reading the structure from `configController` instead of calling the programmer again. Either would change the order of calls or structure at the same time as the rename, and I want this step to be purely mechanical and easy to review. Those clean-ups can come later.

The rename crosses files, so everything must move together. `ConfigController.b` is read by `ProgrammingWindowController` as `configController.b`. `MainWindowController` assigns and reads `configLayout.b`, including `configLayout.b.series` for the SVD lookup. `ConfigController` itself uses it in `setDeviceInfo()`, in the 0x485 loader clean-up check, and across the flash-size display. The programming window also has local variables named `b` of the same type. I am renaming those too, so that one name refers to one concept. Other files may reference these fields as well. I will search the whole project for `.b` on these controller types before building, since any straggler is a compile error rather than a silent bug.

Behaviour should stay the same. Every condition keeps its exact comparisons: the 0x500/0x501/0x505 MPU check, the 0x486 flash-less check, 0x472 with DFU TZEN regression, the 0x449/0x450/0x452 EEPROM exclusions, and the 0x467 sector remapping for 512 and 256 KB. The null check before `GetDeviceStructure()` in `setDeviceInfo()` must be carried over as is. A rename must not turn a lazy fetch into an eager one.

There is little logic to test. A compile of the whole project is the main guard. Beyond that, a check on the calculator's flash-size text should pin down the three display branches for a zero size, an exact multiple of 1024, and a non-multiple value, so that the output stays byte-for-byte the same after the rename.